The helper class that reads the playlist page header and starts the PAG loading and download animations has an unreadable name, and so do its methods. The playlist callers and the animation callers are hard to follow and review. The class and its methods should get descriptive names, and behaviour should stay the same.

In MusicPlaylistCallable, when the response has a "header" key, the code takes musicDetailHeaderRenderer and passes it through five static methods on u9a2_2. Those methods have single-glyph names like న and ᐤ. The title and subtitle results go into pagedResult. The other three calls discard their results. Nobody can tell from the call site which call is which. Their doc comments say they return the title, the largest thumbnail URL, the joined subtitle, second subtitle and description runs, with "" for a missing key. So I am renaming the class to PlaylistPageHelpers and giving each method a name that matches its comment: headerTitle, headerThumbnail, headerSubtitle, headerSecondSubtitle, headerDescription.

This is a pure rename. I am keeping the unused calls rather than dropping them, because changing behaviour does not belong in this step. The same class also holds the three animation starters. They become startLoadingAnimation, startMenuDownloadAnimation and startPlayerDownloadAnimation. That means every caller has to be updated too: YoutubeFetchTask, the list and search adapters, SongDialogs, both PlayControlDialog variants and YoutubePlaylistFragment. Some of them use a fully qualified name rather than an import. Behaviour stays the same, so a successful build plus the existing parsing paths confirming that title and subtitle still fill in is enough.